When a user taps a menu entry on the main screen, the web view activities get the production loan site address hard-coded, whatever server the app is set up for. Tests and other environments therefore load pages from the wrong host. The URL handed to both web views should follow the configured server instead.

In MainFragment, when a menu item resolves to a relative url, I build the full address by prefixing the fixed production base and passing it as the "url" extra. I do this in two branches, one for AdaptWebViewActivity and one for SimpleWebViewActivity. Neither branch consults any server configuration. That is why the web test currently has to run the loaded URL through ServerSetting.map itself before fetching the page. The mapping belongs where the address is built, so I wrap both concatenations in ServerSetting.map and import it here. I am not threading a new base string through. map already exists and is what the test relied on, and I leave the rest of the intent and activity choice as it is.

Both branches have to change, or one activity type would still point at production. The test then needs no mapping. It should assert that the last loaded URL starts with SERVER.base() followed by DynamicUrl.do?token=, and that fetching that URL directly returns the generated page for user demo. It can also drop its ServerSetting import.